The landing screen's generated binding no longer matches its base binding class or the included layouts it wraps, so it does not compile. The base binding now declares the list header as a hang-tight container binding and the tab bar as a flex-tags binding. The landing binding still casts and observes the list header slot as an area-not-serviced binding. It also types the secondary filter LiveData with the old DTO and calls setters the child bindings no longer expose. The binding should line up with the current types so the screen builds and still pushes state into its included layouts.

The landing binding extends HomeHeaderBinding and passes its bound views up through the super constructor. Slot 11 of the bindings array is cast to AreaNotServicedBinding. HomeHeaderBinding declares listHeader as HangTightContainerBaseBinding, bottomSheet as ButtonGuidelineBinding and tabBar as FlexTagsBinding. So the cast no longer matches what the base expects. The same stale type appears in onFieldChange, where local field 4 is cast before reaching onAreaNotServicedChanged, and in that handler's parameter.

I want the smallest correction that keeps the generated structure intact. I'll change the cast at slot 11 and in case 4 to HangTightContainerBaseBinding, and retype the handler's parameter to match. I'm keeping the name onAreaNotServicedChanged even though it now describes a different type. Renaming it would touch the field-change dispatch for nothing, and the method body only checks fieldId and flips dirty bits. onSecondaryFilterChanged now takes a MutableLiveData of FilterSelectorsDTO.SecondaryFilterDTO lists instead of SelectorDTO. That probably matches how the view model exposes the secondary filter now, and it's worth checking against the view model's declaration.

In executeBindings the dirty-mask conditions stay as they are, 49154L for the list header and 49152L for the view-model block. The list header now receives refreshing through setCollapsed instead of setEditable. I still need to confirm that the hang-tight layout declares a collapsed variable and that feeding it refreshing is the intended meaning. The tab bar gets the view model through setModel instead of setViewModel. That suggests the flex-tags layout names its variable model. I should check it accepts a RestaurantLandingViewModel, or the binding will compile only with a loose type. bottomSheet.setViewModel is unchanged. The comment about children getting the view model only on replacement or full invalidation still holds, because that mask is untouched.

A test should inflate the landing screen and assert three things. The list header is the hang-tight binding. Toggling refreshing reaches its collapsed state. Replacing the view model hands it to both the bottom sheet and the tab bar. A change to the secondary filter LiveData should still mark the binding dirty through local field 3.